When a session is saved and reopened from the basic window, the Scatter Plot Row View and the Compare All Designs view do not come back with their settings. Their save methods write nothing, so the rows, their chosen variables and the compared designs and columns are lost. Both views should be saved with the session and restored on open, once each, with the same rows and variables and the same designs and columns. Opening the session a second time should not duplicate them. Users expect a saved session to reopen the way they left it.

Right now `savePlotToFile` and `savePlotTamplatesToFile` in the row-comparison frame have empty bodies, so the session file gets nothing for this plot. Each row, a `ScatterPlotOneVariableComparison`, can already give its own configuration through `getScatterMatrixConfiguration` and read one back with `fromString`. That configuration does not include the row's variable of interest, though. So I'll build one root element, `ScatterPlotRowComparisonView`, put each row's configuration under it in row order, and add a `variableOfInterest` attribute to each row. The full save also adds a `data` child holding `ds.getPointerToData()`. The template save leaves that out. Both write one line through `ExportStringtoFile`.

To restore, I parse the line, take the `ScatterPlotRowComparison` children and go through them by index. When the index reaches `panels.size()` I call `addComparisonView` to add a row. Then I set the variable of interest before handing the row its XML, because the row's own `fromString` probably relies on that variable. I finish with `refresh()`. I wrap parse errors and print them, the same way the other views do it. The configuration reader needs a branch for this root name that builds the frame, calls `fromString` and adds it through `ScatterPlotOneVariableHelper`. `ATSVComparisonView` and its subclasses get the same save and restore. It also stops listening on `newFileHasBeenLoaded`, so a second open does not save a stale copy.

I noticed that `refresh` only calls `revalidate` on `overallPanel`. A removed row leaves its pixels on screen if no other row replaces it, so I'll add a `repaint`. The test should add a second row set to Horsepower (hp) and limit Compare All Designs to MSRP and Make. Then it saves and opens twice and checks that each view comes back once, with its rows and columns intact.